The programme guide misbehaves in several ways. After the app is paused and resumed it stops reacting to the initial guide notification and to the BA events download broadcast. Picking 12 noon in the date/time jump lands on the wrong time. Channels past the first visible block can end up with no station or play listener. Scrolling sideways draws duplicate programme cells. After old cells are trimmed, the left margin is reset on the wrong cell. A fired reminder leaves its timestamp entry behind. The guide should survive pause/resume, jump to the chosen time, draw each programme once, and clean up reminders fully.

The receiver setup splits its filters badly. The view-creation code registers the receiver for "INITIAL_GUIDE_NOTIFICATION" and "BA_EVENTS_DOWNLOADED", and onResume adds the channel filters. onPause unregisters the receiver for every filter at once. After the first pause, only the channel filters come back on resume. I'll register all four in onResume so each resume restores the full set, and I'll change the comment at creation to say that. I need to check that the first onResume still runs before either broadcast can matter. It should, because onResume follows view creation.

In the time picker, a 24-hour value above 12 becomes HOUR = value − 12 with PM. Otherwise the code sets AM_PM and then writes the raw value into HOUR. For 12 that means HOUR 12 with PM, which is outside HOUR's 0–11 range. A lenient calendar rolls it forward to midnight of the following day. Writing value % 12 gives 0 with PM for noon and leaves 0 through 11 unchanged. I'll correct the example in the comment to match. A test should check that picking 12:00 gives noon on the selected day, and should also check 0 and 15.

In the channel-loading task, rows outside the visible range hit an else branch that calls cancel(true). That stops the whole task, so setStation and setChannelPlayListener never run for the remaining containers. Since other rows get their logos when scrolling stops, the right behaviour is to skip only the logo update and keep going. I'll drop the else branch.

The draw task's incremental fill has an off-by-one at both edges. It looks up the first drawn cell's event in the cache and starts filling backwards from that same index, so the first added cell repeats an event already on screen. The trailing edge does the same thing forwards. I'll start at indexOf − 1 at the front. A missing event gives −2 there, which the cacheIndex ≥ 0 check already rejects. At the back I'll start at indexOf + 1, but only when the event is found, and otherwise use −1 so the loop doesn't run from index 0. A test should fill from a partially drawn row and assert that there are no duplicate events at either edge.

In the trimming code, after a cell is removed the code resets the left margin of the cell at i + 1. Removing from the list probably shifts the next cell down to i, so the reset hits the cell after it and leaves the new first cell with a stale margin. I'll use i and guard with i < size. The draw task also calls markGridDrawComplete without any condition. I'll call it only when gridDrawStarted is set, so a pass that never began a draw doesn't mark one complete.

Most call sites read the station through gcc.c, and I'm switching them all to gcc.station. That includes the source-id lookups, populateGuideCell, the currently-playing checks and the debug dump. The GridChannelContainer field needs the matching rename, and that still needs a look. Separately, the Reminder receiver removes "Reminder.TS." keyed by source id, while the title is keyed by event id. Both keys should use the event id, matching how the reminder is stored, or the timestamp entry is never removed.